The API response classes import Gson's SerializedName under the unclear alias c_2, so annotations such as @c_2("boxBannerMedium_1General") hide what they do. Readers should see the real annotation name everywhere, with the JSON key mappings and behaviour left unchanged.

In SetupAdsResponse, the three banner properties map JSON keys that keep an underscore before the slot number, such as boxBannerMedium_1General, onto Kotlin names that drop it. That mapping is done with Gson's SerializedName, but the file imports it as c_2, so nothing at the use site tells a reader what @c_2 means. The same alias shows up across the apiresponses package: AdResponse, CategoryResponse, NewsBoxResponse, LiveBoxResponse, WeatherSummaryResponse and others. Fixing only this file would leave the package inconsistent.

I am dropping the alias from the import and spelling out @SerializedName at each use. I considered giving it a more readable alias, but that is still indirection for no benefit. The key strings and targets stay exactly as they are, including the @field: use-site targets in files like LabelPartnersResponse, so the parsed JSON should not change. A parsing test should confirm that boxBannerMedium_2General still fills boxBannerMedium2General. I also still need to look for any other files that use c_2.